The view binding classes, this playlist item binding among them, look up their child views through a findChildViewById helper that they reach via kotlin.ResultKt. That is the wrong home for a view lookup. The call only works if that class happens to provide the method, and it makes the bindings depend on the Kotlin standard library for a plain view search. Each binding should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are resolved, and a missing id is still reported.

Right now PlaylistItemBinding's bind method walks a labelled missingId block. For author, checkBox, download_item_data, downloads_image_view, duration and title, it calls ResultKt.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out as soon as one comes back null. The root view is cast directly to MaterialCardView for playlistCard. The only problem is the helper's owner. kotlin.ResultKt is Kotlin's Result utility class, and it is unclear why a view search would live there. Every binding that does this is coupled to that odd dependency.

I'm pointing the import at androidx.viewbinding.ViewBindings and calling its findChildViewById. That is the generic helper view binding offers for exactly this lookup, so nothing new has to be written. I'm not switching to rootView.findViewById directly, because that would change the shape of every binding. The id bookkeeping, the casts and the break-on-null flow all stay the same. That way the error path still reports whichever id was last assigned. The same substitution has to go into the other bindings: log card, queued download card, the minified active download card, and probably more. The build also needs the viewbinding artifact on the classpath, which I still need to check.

A test should inflate the playlist item layout and confirm that bind returns non-null fields. It should also check that a root missing, say, the title child throws and names that id.